The analytics reporter interface is named EventReporter3, which tells readers nothing about its role and looks like a leftover versioned name. It runs through nearly every public and internal signature of the payment SDK: service providers, factories, presenters, mediators and the binding pollers. We want it to carry a name that says it reports payment events, used consistently everywhere, with no change in behaviour.

Right now the two binding pollers, VerificationCallbackAdapter and CardVerificationCallbackAdapter, take an EventReporter3 in their constructors and import it from the unnamed package. So do ServiceProvider, EventReporterProvider, CardInputFactory, StringResolver.formatBalance, PaymentFlow, LicenseHandler, the Dagger-style modules and withRetryLogic. The name gives no hint of what the interface is for. Renaming the type to PaymentEventReporter is a pure rename: no methods, no nullability and no call semantics change. The adapters' polling logic and their shown3ds flag stay as they are.

I am not keeping a typealias for the old name. A typealias would leave two names in circulation, and the goal is one clear name. That means every reference has to move together: the interface declaration itself, every import, fully qualified uses such as unnamed.EventReporter3 in withRetryLogic, and the nullable parameter in formatBalance. The KDoc that mentions the reporter can stay. Host apps that implement the interface will need to update too, so this probably belongs in release notes. No new test logic is needed beyond the build compiling. Existing tests that mock or fake the reporter should be renamed to match and should still pass unchanged.